Fragment transition operations carry a final state for their view, but nothing puts a view into that state when an effect ends. We need one shared way to put the view into its end state, whether that is removed from its parent, visible, gone or invisible, so every effect ends the same way.

A TransitionOperation keeps its end state as a plain int, finalState. No helper turns that int into the matching action on the fragment's view yet. Each effect would otherwise decode it on its own, and they could drift apart. I will add a static applyState(int state, View view) with a fixed mapping: 0 means remove the view from its parent, 1 visible, 2 gone, anything else invisible. Putting it on StringFormatter is odd, since that class is about text. It is, though, an abstract holder of static helpers that the operation's comment can point to, and it saves adding another class.

For removal, getParent() can return null or a ViewParent that is not a ViewGroup, so I only call removeView after an instanceof check. Otherwise removal does nothing. A test should cover each state, plus removal when the view has no parent.